The end-to-end Roku remote test does not follow the path a user actually takes. It runs the device-info query and saves the result by hand, then opens the remote with a hand-built intent. So if reopening a saved Roku from the saved-remotes list stopped querying the TV, stopped saving it, or opened the remote with the wrong address, the test would still pass. The test should start from a saved Roku in that list, tap it, and check that the app queries and saves the device and opens a working remote. That way the real reopen flow is covered.

Right now `queriedSavedAndDriven` starts the fake TV and builds its own `CommandTask` around a `RokuClient` with a `ServiceEndpoint` and `ResponseParser`. It runs `query_device_info`, waits for the callback to fill an array, sets the URL, and calls `DeviceSaver.saveDevice` and `DeviceIdStore.saveDeviceId` itself. After asserting the saved serial number, it launches `MainActivity` with `remoteIntent()`, an intent the test builds with fixed `ipAd` and `dName` extras. Only the last part, driving the remote, touches app code the user goes through. The query-and-save step copies what the screens are supposed to do.

That is the problem. The test proves the query works when the test runs it, not that the app runs it. A saved remote is reopened from the recent-remotes screen, and that path is what decides whether the device gets queried, saved with the right URL, and handed to `MainActivity`. I want the test to go through that screen and have the app do the work, then assert on what the app left behind.

So I'll seed the database with a `DeviceItem` that looks like a saved Roku: remote and brand name "Living Room Roku", tv type "WIFI", smart TV type "roku", IP 127.0.0.1. The type fields are probably what the list uses to route the tap to the Roku flow, so they need to match what a real saved entry holds. I'll insert it through `DatabaseClient.getInstance(app).getDatabase().getDeviceDao()` on a separate thread and join it. The database probably rejects writes on the main thread, and joining makes sure the row exists before the activity loads. Then I'll set up `RecentRemotesActivity`, find `recent_device_recycler`, and wait until it has one child, since the list probably loads asynchronously. Then I'll click that child.

The click probably queries the TV before starting anything. I'll wait on `peekNextStartedActivity()` rather than reading the intent right away, then take it with `getNextStartedActivity()`. From there the assertions pin down the flow. The intent targets `MainActivity` and carries `ipAd` 127.0.0.1. `DeviceIdStore` now holds SR0000000001. The device saved under that id has URL http://127.0.0.1:8060, which shows the app both queried and saved, and built the address with the port. The `first_use` default preference is false, so reopening a saved remote counts as having used the app. I'm replacing the old serial-number check with the URL check, since the URL is what the app sets itself and the remote relies on.

For the second half, I'll build `MainActivity` from the captured intent instead of `remoteIntent()`. That way the extras the remote sees are the ones the list produced, and the existing checks on `roku_apps` having two children and `roku_status` reading "Connected" still hold against app-built input. `remoteIntent()` stays, since other tests probably still use it.

The imports follow from this. `RokuClient`, `ServiceEndpoint`, `ResponseParser`, `CommandCallback`, `CommandTask` and `RokuCommand` are no longer used and go. `DatabaseClient`, `DeviceItem`, `RecentRemotesActivity`, `RecyclerView`, `PreferenceManager` and `assertFalse` come in. I'll also update the test's comment so it says the saved Roku is reopened from the list, then queried, saved and driven.